The analytics helper in the subscription flow uses names like `sendIntTriple`, `sendIntPairB`, `sendIntPairC`, `sendMixedEvent5`, `sendMixedEvent10`, `sendTimedCounters`, `sendIntEventB` and `sendIntEventH`. These names describe argument shapes, not what is being reported. In the subscription screen it is hard to tell which call records a page view, a purchase start, a premium option tap, a popup button tap or a verification result. I want these reporting calls to say what event they record, here and in the other screens and billing code that share the helper. Reported data and timing must not change.

The subscription fragment reports analytics through static methods on `EventReporter`. Their names only encode argument types and counts. `sendIntTriple(5, mSource, 1)` fires on the restore span and the restore button, and other codes fire on the month, year and introductory buttons. `sendIntPairB(mSource, 1)` fires when the page is created or becomes visible. `sendMixedEvent10` runs in both the success and failure callbacks of a server verification call. `sendTimedCounters` runs per active purchase found during a query and in `resetSub`. `sendIntPairC` and `sendIntEventB` belong to the trial-offer popup. From the call sites alone you cannot tell that `sendIntPairB` and `sendIntPairC`, both taking two ints, report completely different things.

The cause is naming, not logic. The method bodies build a common parameter map, tag it with an event type such as `EventType.PURCHASE`, and post it. The parameter keys go through `StringDecoder.decode` with empty byte arrays, so the body gives no readable hint either. The method name is the only place where intent can live, so I am giving each reporter method a name that says what it records: `reportPremiumOptionClick`, `reportSubscriptionPageShow`, `reportPurchaseStart`, `reportPurchaseVerifyResult`, `reportSubscriptionStatus`, `reportPopupButtonClick`, `reportTrialOfferPopupShow` and `reportRewardedAdShow`. The variants get matching names, such as `reportSubscriptionStatusWithRenew` for the one with the extra auto-renew flag and `reportSubscriptionVerifyResult` for the billing-manager form with the extra trailing values.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep the ambiguous names alive and invite new callers. The helper is internal to the app, so renaming in place and updating every caller is cleaner. I also considered replacing the numeric codes (5, 7, 22 and so on) with named constants. That would help, but it is a separate step that risks changing values. This pass touches only method names. Every argument stays exactly as it is, including the literal `1` source flag in the fragment and `3` in the activity.

The main risk is methods with the same signature. `sendIntPair`, `sendIntPairB` and `sendIntPairC` all take two ints, so a mix-up would still compile and quietly send the wrong event type. I have to map each call from its old name, not from what the call looks like. That matters in `initView` of `SubscriptionActivity`, which becomes `reportSubscriptionEntry`, and in the popup handlers, which become `reportPopupButtonClick`. The same care applies to `sendTimedCounters` versus `sendTimedCountersExtra`, which differ only by the trailing int, and to the two ten-plus-argument verify-result methods.

Beyond this fragment, callers in `SubscriptionActivity`, `BillingManager2` and the other screens using the content-click and list-load reporters must change together with `EventReporter`. Otherwise the build breaks. Reflection or string-based lookups of these method names seem unlikely, but the rest of the project still needs a look to be sure. ProGuard keep rules also still need a look.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should stub `postEvent` and assert that each renamed method produces the same parameter map as before for the same inputs. Representative triggers should be covered: option taps, a page show, a popup dismissal, the verify success and failure paths, and `resetSub(true)`. Each should post one event with the same type and values as before.